Code across the project reaches XML node names through the nested ElementNames.NodeName enum, which is verbose and clutters every read and write of an element child. Callers should refer to the node-name enum directly as app.xml.NodeName, with the same node names resolved as before.

Today Author's setElement and setId read and write the id child through ElementNames.NodeName.id.getNodeName(). getItemName returns ElementNames.NodeName.author.getNodeName(). The name and initials are read from literal "name" and "initials" strings, not through the enum. The same nested reference appears in Participant, Chapter, Trait, PersonalRelationship and FlatTreeModel. I want NodeName to be a top-level type in app.xml. Then each call site imports app.xml.NodeName and drops the ElementNames qualifier.

I could keep ElementNames and use a static nested import. Promoting the enum makes the name the type people actually use and removes the extra level everywhere at once. The getNodeName() strings must not change, so existing documents still resolve "id", "author" and the rest. I leave the literal "name" and "initials" reads alone. Every other user of ElementNames.NodeName still needs a sweep, and it probably makes sense to check whether anything else remains in ElementNames. A test should check that an Author round-trips its id through setId and setElement, and that getItemName still returns the author node name.